The splash screen's FCM token listener logs through an unclear `t.a.a.d` handle with single-letter methods. Nobody can tell the log levels, and tests cannot observe the output. Its messages should go through the project's standard Timber logging, with explicit levels, while startup behaviour stays exactly the same.

Today `onComplete` picks one of three messages. If the task failed and has an exception, it logs "SplashActivity: FCM token fetch error" with that exception. If it failed with no exception, it logs "Could not fetch FCM token". If it succeeded, it logs "FCM token obtained". Then it calls `startAppAsync` with the device info and either the token or null. The logging calls `t.a.a.d.e` and `t.a.a.d.a` don't say what level they use. I'll call Timber directly: `Timber.e` for the fetch error with its exception, and `Timber.d` for the two informational messages. I'll also add the `timber.log.Timber` import.

Behaviour must not move. A failed fetch still yields a null token and the app still starts. The exception-versus-no-exception split stays as it is. The splash load observer gets the same move to Timber, along with plain `WorkManager` and setter calls. The new Robolectric runner that installs content providers lets a test start the real app. A test should plant a Timber tree and check three things: a failed task with an exception logs at error with that throwable, a failed task without one logs at debug, and `startAppAsync` receives the token on success and null on failure.